The generated DataArea implementations declare their live list views, such as the "JobResponse" list, as local classes inside the bodies of the list getters. Each getter opens with a long class declaration before its actual logic. That makes the getters hard to read, hides their synchronized section, and leaves the list views out of the class's visible structure. I want each list view to be a private member of the enclosing DataArea implementation, next to the array accessors it wraps. The observable behaviour of the returned lists must stay exactly the same.

Today getJobResponseList starts by declaring a local final class, JobResponseList, which extends AbstractList of JobResponseType. Only after that does it reach the synchronized (monitor()) block with check_orphaned(), which probably ends by returning a new instance of the local class. The list implements get, set, add, remove and size by calling the DataArea's own indexed methods: getJobResponseArray, setJobResponseArray, insertNewJobResponse(i).set(o), removeJobResponse and sizeOfJobResponseArray. So it is a live view over the store. Nothing is wrong with how it behaves. The problem is placement: a class body that long pushes the real work of the getter out of sight. The same pattern repeats in the sibling generated files, for example ShowJobResponseTypeImpl, JobResponseTypeImpl's Description and JobResponsetData lists, and CancelProcessElementLibraryTypeImpl.

My plan is to lift the class out of the method and declare it as a private final inner class of the DataArea implementation, after removeJobResponse. It stays non-static because it needs the enclosing instance to reach the accessors. The unqualified calls like getJobResponseArray(i) still resolve to that enclosing instance, because AbstractList declares no methods with those names. I'm keeping the class name, the Javadoc and the comments on set and remove, so the getter shrinks to the monitor block. A static nested class taking the DataArea as a constructor argument would also work. It would mean rewriting every call, though, and the sibling files already use DataAreaImpl.this-style access, so an inner class keeps them uniform.

The edge cases are the ones the list already handles, and they must not shift. set and remove read the old element first, so an out-of-range index throws before anything changes. remove hands back an element that is then detached from the store. add copies o into a freshly inserted element rather than attaching o itself. size is read from the store on every call, so iteration tracks the current count. Moving the class must not change any of this. Making it private only makes sense if nothing outside the DataArea relied on the local class's name, which is plausible since a local class can't be named from outside anyway. The other generated Impl files that use the same local-list pattern need the same treatment, and I still need to look through the rest of the package for them.

A test should pin down the visible behaviour. getJobResponseList should reflect insertions and removals made through the array methods, and the reverse as well. set should return the prior element, and remove should shrink size and shift later elements down by one index. An out-of-range set or remove should throw IndexOutOfBoundsException and leave the store's contents untouched.